The text overlay labels, SizedTextLabel above all, name their color slots wrongly. The renderers pass the values from getTextColor() and getTextSize() as the border and font colors, and SizedTextLabel stores those values in fields called paddingLeft and paddingTop. Anyone building a label cannot tell what each argument does. The names should match how the values are used, a background, a border and a font color, so callers set the right thing.

Right now SizedTextLabel takes bgColor, paddingLeft and paddingTop in its constructor. getTextColor() returns paddingLeft and getTextSize() returns paddingTop. The tooltip renderers pass getTextColor() through colorOf to color the border paint and getTextSize() to color the text paint. The actual text size is set elsewhere, from DEFAULT_TEXT_SIZE or other values, not from the label. So these slots are really the border color and the font color. SimpleTextItem's fields have the same problem, and the interface Javadoc still says "text color and text size". FloatingText's long constructor names its arguments padLeft, padTop, padRight, padBottom and totalWidth, which match neither meaning.

I'll rename the interface methods to getBorderColor() and getFontColor() rather than only fix the field names. The interface name is what callers and the renderers see. I'll rename the fields and constructor parameters in SizedTextLabel and SimpleTextItem to borderColor and fontColor, and line up FloatingText's parameters with the super constructor as bgColor, borderColor, fontColor, width and height. The short constructors still fill every color with -1, and how colorOf handles -1 stays the same. Argument order is unchanged, so existing call sites compile and behave as before, but they still need a look for readability. A test should build a SizedTextLabel with three different colors and check that getBackgroundColor, getBorderColor and getFontColor each return their own value.